The data-access lookups used across the server code are named inconsistently. The account DAO has findOwner, findByFolder and findAccountsWithFolder for similar lookups, and folder settings can be fetched by either findByID or findByFolderId. Callers, including the accounts API servlet, should use one clear naming scheme. That makes it obvious what each lookup returns and keeps the DAOs easier to maintain.

In this servlet the ownership-transfer path calls getAccountDAO().findOwner(folderInfo) to find the previous owner. The block and unblock routines loop over getOwnFolders(account) and fetch each FolderSettings with fsDAO.findByID(folder.getId()). Nothing is wrong with the behaviour. The problem is the vocabulary. "findOwner" does not say whose owner it finds. The settings lookup exists under two spellings, findByID and findByFolderId, for the same key. Collection lookups are spread across findByFolder and findAccountsWithFolder. I'm settling on findOwnerOfFolder, findById and findAllByFolder. That makes the subject explicit, casing follows normal Java style, and the "All" prefix marks calls that return many results. I'm renaming rather than adding aliases so the old names cannot linger.

This is a pure rename, so the surrounding logic stays as it is. That includes the null check on oldOwner and the foSe != null and isBlocked guards. Every caller has to move together: the folders and groups servlets, the folder service, which uses the account cache, the remove handler, and the DAO interfaces and their implementations. I still need to check the groups servlet. It assigns the result of findByFolder to a single Account, so the collection-returning name may not fit its type there. Compiling the whole project is the main check. Existing tests for owner lookup and for blocking and unblocking folders should pass unchanged.